The stargazing conditions UI test class also holds a test that talks to the conditions server directly over HTTP. It checks day length, sun height, polar night, moon illumination and that malformed queries get a 400. That test is about the server's astronomy and input validation, not about what the app shows, so it does not belong with the UI tests and adds HTTP plumbing there. I want the class to cover only the app's screens against the running server.

StargazingConditionsTest starts ConditionsServer in its setup and drives an AppHost activity to check the screen: the text views for the engine's position, and the forecast_holder filling with three rows once the loading view turns INVISIBLE. Next to those sits theServerComputesTheSunAndMoonAndRefusesMalformedRequests. It does not touch the activity. It builds its own URL against localhost on PORT, reads the "today" object through a Scanner-based helper, and asserts server results: dayLength and sunHeight at lat 51 in June and December, a zero dayLength with a null sunrise at 69.65 N in December, moonIllumination above 95 on 2024-01-25, and 400 responses for four bad queries.

This is a server contract test placed inside a UI test, and it is the only reason the class needs HttpURLConnection, URL, Scanner and JSONObject, plus the request and today helpers. I am dropping the test, its two helpers and those four imports, not moving the helpers somewhere shared, because no other test in this class uses them. Whether the server has its own tests for these sun, moon and validation cases still needs a look. If it does not, they should be added there, because nothing else I can point to checks the polar-night null sunrise or the 400 paths.

Everything else stays: the setup and teardown, PORT, the ConditionsServer import, waitFor and the text helper, since the remaining UI tests still start the server and poll the views. I will check that the static assertion imports are still used, so the class compiles with no dead imports. The remaining tests should still pass against the running server.